The welfare centre check in the old home screens test still expects the digital-mall 10%-off coupon and the cosmetics 50-yuan voucher on the first page. The coupon data that page now shows is restaurant coupons. The test should assert the coupons that are really listed there, so it passes for the right reason and still proves the first page loads.

Today welfareCentreHasTwoPages opens BenefitsActivity and checks that 佛山市 appears. It then waits for 数码城九折券 and asserts 美妆50元代金券. The shared coupon data behind these screens is probably being reworked, because other tests change alongside this one. The coupon search sorted by 面值降序 now expects five restaurant and maternity coupons instead of two. The detail test now expects 已用89张 instead of 已用87张. Under the new data the old names probably never appear, so the waitFor would hang until it times out. I keep the shape of the check and swap in two restaurant coupons from the new set: I wait for 餐厅20元通用券, then assert 餐厅30元代金券.

The second page is the 特惠 tab (temai_rb), and I leave it alone. It still waits for 百货50元购物券 and asserts 剩余9张, so I need to confirm that data is unchanged. The test should still prove that each tab shows its own list, which means the first-page names must not also appear on the second page.